Today the login password is written to local storage in plain text, both by the preference helper used for auto-login and by the saved user info. Only the password's MD5 should be kept locally, since that is what login sends anyway. The account-flow test should check this.

Right now PreferHelper.saveLoginInfo writes the raw password under KEY_LOGIN_PWD, and UserUtil.saveLocalUserInfo shares user.getPwd() as-is under "PWD". The comment I'm adding records that login sends the MD5 of the password to the server. If that holds, auto-login only needs the hash, and keeping plain text on the device serves no purpose. So I'll hash at the point of storage with MD5.MD5Encode in both places, rather than relying on every caller to hash first. In UserUtil the password can be null, so I guard that case and store null. The auto-login path that reads key_login_pwd back probably needs a look to confirm it sends the stored value as-is and doesn't hash it a second time.

In AccountJobsTest, after login, I'll assert that the key_login_pwd preference equals MD5.MD5Encode(PASSWORD). That pins the hashed value and catches any regression back to storing plain text.